Several fields and helpers on AudioPlayer have names that don't match what they do. For example, queueIndex is really the current track index, playlist is the track list, and syncSleep is just a sleep that ignores interruption. Rename them to say what they mean so the track-stepping code and its callers read correctly, with behaviour unchanged.

PreviousTrackRunnable reads player.queueIndex and player.playlist to compute the previous target. It wraps from index 0 to the last entry, and an empty list gives -1. When delayed, it calls player.syncSleep(500) before isEffectActive. Otherwise it calls isBandEnabled at once. The names mislead. The index is the current track, and the sleep is a static helper that belongs on the class, not the instance. So I switch this file to currentIndex, trackList and AudioPlayer.sleepQuietly(500). The arithmetic, the 500 ms delay and the isEffectActive/isBandEnabled split all stay exactly as they are.

This rename has to land together with AudioPlayer itself and every other reader, or the build breaks. That includes NextTrackRunnable, StopAtEndRunnable, PlaybackCallback, ResumeReceiver and ResetTimerTask. I still need to grep for anything else that references the old names. A test should pin the wrap-around: index 0 of 5 entries gives 4, and an empty list gives -1. It should also check that the delayed path calls isEffectActive and the immediate path calls isBandEnabled.